Interactors on a screen have no way to learn when the user leaves that screen, and no way to learn when its tab is tapped again while already open. They need both signals so they can stop work on exit and react to a tab reselection, such as scrolling to top or refreshing.

ScreenBindingsModule sets up per-screen bindings for a fragment. It binds the interactor params with the screen key and binds IFragmentLifecycle to a FragmentLifecycle built from the fragment and the module scope. Nothing in it exposes navigation events. I'm adding IFragmentNavigationLifecycle in the domain core and binding it here to a FragmentNavigationLifecycle built only from the fragment. That implementation observes the fragment's own Lifecycle from construction and treats ON_DESTROY as the screen's exit, so it has to be constructed on the main thread. Since the module builds it, the module probably needs to be installed there too, and I should check that. I'm keeping it apart from FragmentLifecycle rather than growing that interface, so interactors depend only on what they use and it needs no coroutine scope.

awaitExit reads a state flow. A caller that starts waiting after destruction still returns right away. Reselection goes through a shared flow with an extraBufferCapacity of 1, so a single emission doesn't suspend. I still need to wire whatever triggers reselection, probably the bottom-nav host. That code lives elsewhere. Tests should pin down two things: awaitExit completes after ON_DESTROY, and it also completes when called after destruction.